DensityScale is hard to read because the interface it implements and the helpers it delegates to have opaque names: kn0, cl.J, cl.u and cl.G, plus a parameter misleadingly called contentDrawScope. Anyone reading the context-element plumbing has to guess what these do. DensityScale and the code around it should use descriptive names, with no change in behaviour.

DensityScale implements kn0. Its i, k and s methods each switch on kind, but both branches delegate to the same helper: i goes to cl.J, k to cl.u and s to cl.G. From the call shapes, these look like the standard context-element operations: combining with another context (plus), looking up by key (get), and dropping a key (minusKey). The interface also exposes t(), which the test reads as a scale value of 0.0 or 1.0. So I'm renaming kn0 to MotionDurationScale and cl to ContextElementDefaults, with methods plus, get and minusKey. In k, the return type mo becomes ContextElement and the parameter becomes key, since it is a lookup key and not a draw scope. The key type no keeps its name for now.

This is a pure rename, so I'm deliberately leaving the switch structure and the identity-based equality alone. Every implementer and caller of kn0 and cl elsewhere needs the same rename, and that still needs a look across the project. The existing test in LayoutPiecesTest already pins the behaviour: Default.t() with i(one) gives "0.0 1.0", and the fold (o) gives "x+true". Its cast needs to change to MotionDurationScale.